The Robolectric screen tests leak work between tests. A background task that one test starts can finish after that test ends, and its answer then runs on the main looper during the next test's start, before the new application exists. Each test should end only when its own work is finished, so tests stay independent and results are reliable.

In ShellScreensTest, setup resets GateServer's flow, clears Config data and grants READ_PHONE_STATE. Nothing runs when a test ends. The app sends work to a static executor in TaskRunner and posts the answers back to the main looper. When the test ends, those tasks can still be running. Robolectric idles the main looper in the next test's start, before the new application exists, so a late answer from the previous test runs at that point. Clearing data in a @Before cannot stop this, because the task is still in flight while setup runs.

The fix needs to go in a teardown. Each test should wait until no executor task is active and the main looper is idle. MapFragmentTest already owns the shared waitFor helper, so I am putting a static settle() next to it and calling it from an @After here. The same @After goes into the other screen tests that use waitFor. settle() reads TaskRunner's private executor field by reflection, which is probably acceptable in test code only. It reuses waitFor, so a task that never finishes fails the teardown instead of hanging.